In the grid and profile windows, depth or elevation plots may be drawn with the vertical axis pointing the wrong way. Larger values on the depth-vs-elevation contour view should appear lower on screen, and the elevation profile should show its highest elevation at the top. This matters because a flipped axis misleads anyone reading water-quality profiles. The tests should catch this.

The test already paints the contours window and uses the first viewport's toScreenX/toScreenY to move the mouse to a point at value 15 on the vertical axis. It checks the data range, titles and readouts. It never checks which direction the vertical axis runs on screen. A flipped axis would still pass, because the mouse position is computed from the same viewport mapping. The real fix is in the plotting code, which I still need to look at. Whatever sets the y-axis orientation for depth-like versus elevation-like coordinates probably needs to treat the two cases differently.

For the test, I want to pin the orientation with simple screen-coordinate comparisons, not pixel snapshots. On the contour view, toScreenY(0) must be less than toScreenY(20), so depth increases downward. On the elevation window, whose range is 80 to 103.5, toScreenY(103.5) must be less than toScreenY(80). The elevation window first has to be painted with paintImmediately inside invokeAndWait so its viewport is laid out before the comparison.